The shared composable lambda fields carry misleading "faq…" names that say nothing about what they draw. A dialog card here pulls in one of them, and the nearby comment names yet another holder. Readers can't tell what the card shows, so the names and comment should match the rendered content.

Right now DialogButtonContent fills its card by calling ComponentsKt.Card with ComposableSingletons.faqEmptyLambda and flags 3120 and 5. The comment above that call says DialogLambdas.containerContent is emitted there, which does not match the code. The faq-prefixed names seem to be a naming problem only. Each field is built from a W.a_2 group key plus a content lambda, and the visible entries already wrap things like paymentMethodsList or deleteAccountDialog. Those have nothing to do with FAQs.

I'm renaming each field after the content it wraps and keeping every group key unchanged, as the class comment requires. This field becomes supportSection. I should check that its definition gets that name in ComposableSingletons. The call site's arguments and flags stay the same, and I'll correct the comment so it names the real field. Every other reference to the old names has to move too, including FaqContent, HelpScreens and CheckoutLambda2, and probably more. A build with no leftover old names, plus screens that render the same content as before, pins it down.